The screen tests for circulation rules borrow their helpers from another test class by importing its static members. These helpers cover opening the main window, typing into a field, answering a message, computing a future date and reaching the library web service. Other test classes repeat the same startup, typing and date code by hand, and they do not all format dates the same way. I want every screen test to use one shared set of helpers, with no test class depending on another. Today a change to one test file can break unrelated tests.

Right now this rules test pulls `ler`, `lerComMensagem`, `daquiA`, `contar`, `abrirMain` and the static `ws` field out of CirculacaoTest through a static import. That import is the only reason this class compiles. `ws` is a mutable static that `abrirMain` assigns once the substitute server is up, so the whole class is tied to another test's field. The renegotiation and renewal tests avoid that dependency, but at the cost of repeating everything: they start the server, ask `BibliotecaWS_Service` for the operator, build `Main` inside a one-element array on the EDT, and send `setText` plus an Enter keystroke by hand. The renewal test also builds dates with `SimpleDateFormat` and millisecond offsets, while `daquiA` uses `LocalDate.plusDays`.

The natural place for all of this is TesteTela, which every screen test already imports statically for `naTela`, `campo`, `abrir`, `esperar` and `teclar`. I'm moving the opening, typing and counting helpers into it. I'm also giving the date helper a clearer name, `hojeMais(dias)`, and replacing direct access to the static field with a `servico()` accessor that returns the web service port. I could have kept the helpers in CirculacaoTest and let the other classes import from it too. That would only spread the coupling between test classes, so I'm not doing it.

In this file the work is mostly mechanical. I drop the CirculacaoTest import and rename `daquiA` to `hojeMais` in the assertion about a copy lent to another reader, in the renewal dialog's date, in the printed "RENOVACAO" line and in the check on the loan's stored date. The two direct service calls, `saveMovimento` in the setup and `debitosLeitor(2)` in the renewal check, go through `servico()`. Calls to `ler`, `lerComMensagem`, `contar` and `abrirMain` stay as they are and will now resolve through TesteTela. CirculacaoTest loses its helper bodies and its now-unused imports. RenegociarTest and RenovarTest switch to `abrirMain` and `ler`, RenovarTest also to `hojeMais`, and drop their inline setup.

One edge case is where `servico()` gets its port. The saved movement in the setup runs after `abrirMain`, so the server should already be up. Still, I need to check that `servico()` either fails clearly or creates the port itself when it is called before any window opens, instead of quietly returning null the way the old static field could. Moving RenovarTest to `hojeMais` also changes how its dates are computed: calendar days instead of multiples of 86400000 ms. The two differ across a daylight-saving change near midnight, and the screen most likely thinks in calendar days, so the new form probably fits better. The format has to stay `dd/MM/yyyy`, because the assertions compare it with the table cells and the printed receipt.

No new test is needed, since the existing ones are the check. After the move, this class, CirculacaoTest, RenegociarTest and RenovarTest should all pass unchanged in what they assert. That includes the reserved, reference-only and lent-out messages, the two receipts and the renewed due date `hojeMais(10)` read back from `debitosLeitor`. I'll also make sure no test file still imports statics from another test class.